When a user has denied a permission and taps "去设置" in the permission dialog, they land on the general system list of all apps. They have to find this app themselves before they can grant the permission. The button should open this app's own settings page, so granting takes one step.

Right now the "去设置" button's onClick builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, starts it, and finishes the activity. That action opens the generic list of installed apps. It does not open the page for our app, so the user gets dropped somewhere unhelpful. The comment even says it opens "the system application settings screen", which is accurate but not what we want.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and pass a package Uri built with Uri.fromParts("package", activity.getPackageName(), null). That action needs the Uri to know which app to show. This means importing android.net.Uri and updating the comment. I'll keep the call to activity.finish() as it is. A test should check that the started intent has the details-settings action and the data "package:" followed by our package name.